Tree search in this form plugin has two faults. Entering only spaces and pressing Enter is treated as a real search and matches every node that has text, when it should show the "please enter a number or name" tip. Moving focus between matches does not reliably recolour the highlighted nodes in the displayed tree.

The enter listener checks only for null or an exactly empty string. Whitespace gets past that check and trims to "", and the code's own comment notes that this matches every node with text. Checking the trimmed text for emptiness treats spaces as empty and reuses the existing tip notification. Trimming is not needed for null, since the null check runs first.

For focus cycling, the code sets the colour on preNode and on matchNodes[newfocus] directly. Those are probably copies held from an earlier search, not the nodes in the current tree, so the colour changes may never reach what gets shown. I move the getRootTreeNode() call ahead of the colouring and look both nodes up by id with root.getTreeNode(id, Integer.MAX_VALUE) so any depth is searched. The child-path opening that follows already uses the root and newNode.getId(), so it works with the looked-up node. One thing still to check is that getTreeNode can return null if the tree has changed since the search. A test should show that input of only spaces gives the tip, and that stepping forward and back clears the old node's colour and sets focusColor on the new node in the root tree.